On the received-gifts list, if loading the next page fails or comes back with nothing usable, that page is skipped for good, and the user silently misses gifts. Also, leaving the screen while the first list is still loading can crash, because the late answer touches views that are gone. A failed page should be asked for again on the next scroll. Leaving early should be harmless.

Right now loadMore pre-increments currentPage inside the getGiftListByMember call. Neither onError nor the branch where the list is not added ever undoes that. So after one failure the next scroll asks for the page after the one that failed. The fix is to give the page back with currentPage-- in onError and in the else branch of the success path, the branch where nothing was appended. I keep the pre-increment rather than moving the increment into the success path, because that is how the request parameter is built already, and the sibling screens handle it the same way. An empty last page also rolls back. That is fine: the next scroll just asks for that page again. onLoading is still cleared on error as before.

The first load in loadGiftList currently subscribes and throws the Subscription away. Its answer updates the adapter and the swipe layout, which are unbound once the activity is destroyed. Assigning the result to mSubscription probably ties it to the base activity's teardown, which unsubscribes it. I should check that BaseActivity really does this. A test should fail a next-page request and then check that the following scroll asks for the same page number. It should also finish the activity before the first answer arrives and check that nothing crashes.